When a coroutine exception reaches ViewUtils and no handler is in the context, it is routed into an unrelated search-delivery task instead of the current thread's uncaught-exception handler. Also, requireEmpty throws through an unclear helper. Uncaught failures should surface through normal thread handling, and requireEmpty should raise a plain, readable argument error.

Right now the fallback path in ViewUtils hands either the original exception or the wrapped one to DeliverLastSearchesTask.handleUncaught along with the context. When handling fails, the wrapped one is a RuntimeException with the original added as suppressed. That ties generic coroutine error handling to a search-delivery class, and the AnalyticsManager side is dropping that type for its configuration as well. When the context has no handler, the behaviour that makes sense is the standard one: give the throwable to Thread.currentThread()'s uncaughtExceptionHandler. That handler can be null, so the call has to be null-safe and simply does nothing in that case. I keep the wrapping of a failing handler exactly as it is and only change where the result goes. For requireEmpty, the current throw goes through androidx.compose.foundation.text.modifiers.a_2.c, whose meaning is unclear. I replace it with an IllegalArgumentException built from the first element's toString().

Tests should check several things. The thread's handler should receive the exception, or the wrapped RuntimeException with the original suppressed when handling fails. A null handler should not crash. requireEmpty should pass for an empty list and throw IllegalArgumentException carrying the first element's text otherwise. Any other callers of DeliverLastSearchesTask.handleUncaught still need a look.